The print service's job tests only check the artifact-summary PDF for test cases. Two other artifact types reach the same summary print and have no coverage: test plans and test execution results. A broken plan or result summary could ship unnoticed. I want end-to-end tests that submit an artifact-summary print for each type as alice, wait for the job to finish, download the PDF and check its text. For a plan, the PDF should name the plan and both fixture test cases. For an execution result, it should name the record's test case.

The existing test in PrintJobTest already proves the full path for test cases. It submits a print request through the print REST endpoint, polls alice's job until it finishes, downloads the result and reads it with PDFTextStripper. It then asserts that the text contains "Test Cases" and the names of both fixture cases, "Login accepts a valid password" and "Transfer between own accounts". Nothing exercises the summary for a test plan or an execution result. Those artifacts are probably resolved and rendered by different code inside the print service, so they need their own checks.

Two more tests would repeat the whole submit, poll and download sequence. Copying it twice is worse than factoring it out, so I am adding a static helper, printed(type, uri). It builds the print-request XML with English locale and PDF mime type, looks up the project alias through IProjectAliasService, and expects 202 from the submit call. It then polls aliceJob() every 200 ms until the status is COMPLETED_LITERAL or FAILED_LITERAL, for up to 180 seconds. It asserts COMPLETED_LITERAL, downloads by the job's UUID expecting 200, and returns the PDF text, closing the document in a finally block. I will leave the existing test unchanged and use the helper only in the new ones.

For the plan test I need to create the plan as a real user. I will add alice(), which builds a TeamServiceContext from the contributor with user id "alice", with no extra permissions and an English locale. The plan is created inside TeamServiceContext.runIn. I call ITestPlanService.createTestPlan("Release 3 acceptance") and set the project and process area on both the versioned plan and its ITestPlan full state; I expect the save to need both, as creating cases does. I then add each fixture case to getTestCases() and save. The print URI needs the plan's integer id, not its UUID. So I fetch the saved item through IRepositoryItemService and read getId(), then build "testplan/urn:com.ibm.rqm:testplan:" plus that id. The assertions check the plan name and both case names.

For the execution result I take a different route. I create a test case execution record through ITestcaseExecutionRecordRestService.postWorkItem, called in-process. It gets the project area UUID, the name "Login on Linux" and the first case's UUID. Then I post a result through IExecutionResultRestService.postExecutionResult, pointing ewiItemId at that record with the passed state. As with the plan, I fetch the stored result to get its integer id and print "executionresult/urn:com.ibm.rqm:executionresult:" plus the id. The summary should reach the test case through the record, so I assert that the text contains "Login accepts a valid password".

A few edge cases matter. If a job fails, the poll loop ends early, and the COMPLETED assertion then reports the status instead of hanging until the timeout. Every text assertion passes the full PDF text as its message, so a failure shows what was actually rendered. The plan test depends on the fixture cases being saved before the plan links them, which the class setup probably ensures; I should confirm that. aliceJob() has to return the newest job rather than an earlier test's completed one. Otherwise printed() could download a stale PDF, so I need to check how it picks the job.

The only other change is the imports. These are the execution-common result and record types and their REST service interfaces, plus ITestPlan, IVersionedTestPlan and ITestPlanService. No production code changes; these tests pin down current behaviour for two more artifact types.